In the generated linkage helpers for the camera manager's anonymous Runnable classes, the catch blocks name the caught exception `$site`. That name is already used for the call-site concept elsewhere in the same code. Here it holds a thrown LinkageError or ReflectiveOperationException, not a call site, so anyone reading the cached-failure logic has to stop and work out what the variable really is. The catch variables should carry a name that says they hold an error. This matches the naming cleanup going on in the sibling generated classes. Behaviour must stay exactly as it is.

Each linking method in this class follows the same shape. It reads `$linkage`, and if that is null it tries to build the value and store it with `Linkage.keep(index, value, null)`. For a call site the value comes from `Linkage.site(...)`. For a method handle it comes from `findStatic` or `findSpecial`. If the build throws, the method stores `Linkage.keep(index, null, error)` instead, so every later call rethrows the same stored error rather than retrying resolution. ReflectiveOperationException is first converted with `Linkage.failure(...)` so the cell only ever holds a LinkageError. Slots 0 through 6 cover the constructor call site, the bootstrap handle, the constructor impl handle, the run call site, the run impl handle, the initializing call site and the bootstrapInit handle.

The problem is only the name. Every catch clause binds the exception as `$site`. In code where `Linkage.site` produces call sites and `$linkage` holds one, `Linkage.keep(0, null, $site)` reads as if a call site were being stored in the error slot. It isn't, but you have to look at the catch type to know. The comment "Reflective failures are converted to LinkageError" sits right beside `Linkage.failure($site)`, which makes the mismatch more obvious. I'll rename every catch variable to `$error`. It keeps the `$` prefix the surrounding generated names use, which avoids any collision with ordinary source identifiers, and it says what the variable holds.

I considered the plain `e` that the GpsMeasurementListenerTransport classes use in their catch clauses. Those classes use a different local style, though: unprefixed names like `linked`, and different indentation. In this file every local carries a `$` prefix, so `$error` fits. CameraManager$CameraManagerGlobal$3 gets the same `$error` rename in the same change, and the two anonymous classes should stay in step.

The rename has to be complete within each catch clause. Both the binding and every use, including the argument to `Linkage.failure`, must change together, or the code won't compile. Where a method has two catch clauses, one for ReflectiveOperationException and one for LinkageError, each declares its own `$error`. Sibling catch scopes don't overlap, so reusing the name is legal. I also need to check that no `$error` local already exists in an enclosing scope of these methods, because Java forbids shadowing a local with a catch parameter. The try blocks that invoke the call-site target catch `Throwable` under a separate name, which the rename doesn't touch. I'll leave those alone.

Nothing else should move. The slot indices, the lookup names such as "$$robo$$android_hardware_camera2_CameraManager_CameraManagerGlobal_4$run", the method types and the comments all stay as they are. The comments don't mention the variable name, so they need no edits.

For testing, the behaviour I want pinned is unchanged. The class should compile. Constructing the Runnable and calling `run` should still route through the bootstrap. A forced lookup failure, for example a missing impl method, should leave the cell holding a LinkageError, and that same error should be thrown on the first call and again on each later call without a second resolution attempt. Existing tests around this linkage cache probably cover that already. It's worth confirming they exercise the failure path for at least one slot. A rename won't break them, but they are what would catch an accidental slip, such as passing the wrong variable into `keep`.